Calling GetActiveServiceInfonet today only restores the Infonet names of payment entities and services we already have. When Infonet's active-service list contains a brand we have never stored, or a new service under a brand we do store, it is ignored, so customers cannot pay it until someone adds it by hand. The sync should create any missing brand, with its Infonet name and logo, its services and an Infonet route, and add new services under existing brands. Calling it again must not create duplicates, and the existing name refresh has to keep working.

Right now the active-service sync walks what Infonet returns and, for brands and services that already have rows, writes Infonet's names back onto PaymentEntity and PaymentEntityService. That is all the current test proves: it renames entity 6 and its service 601 locally, calls the endpoint once, and checks that the names come back as "FACTURA PERSONAL" with the logo intact and exactly one service under entity 6. Anything in the response without a matching local row is probably just skipped, which is the gap here.

The need comes from how the catalogue changes. Infonet adds brands and services over time, and our tables are seeded once. A brand code that is in no PaymentEntity row, like 17 in the test data, has nowhere to attach its services, so it never shows up. The same goes for service 502 under brand 15, which is entity 5 (COPACO) locally. The sync already has the full list in hand, so creating the missing rows there is the natural fix rather than a separate import step.

For a new brand I intend to insert a PaymentEntity keyed by PaymentEntityCode equal to the Infonet brand code, with Infonet's name and a logo built the same way the existing Infonet logos are built (the test expects a path ending in the brand code plus ".png"). The entity id is generated on our side, so the test reads it back instead of assuming a value. Its services keep Infonet's own ids, 701 and 702 with names "FACTURA CLARO" and "RECARGA CLARO". A new entity also needs a PaymentEntityNetwork row, or routing will not find it. That row points to network 4 with priority 2. I am going with priority 2 rather than 1 as the test expects; I still need to check how other networks' priorities are read before deciding whether that choice should live in configuration.

Being able to run twice matters most. The job will be called again and again, so lookups must go by PaymentEntityCode for brands and by the entity and service id pair for services before anything is inserted. The test calls the endpoint twice in a loop, asserting 200 each time, and then requires exactly one entity for code 17. The old checks still run after the second call, so the rename path and the "one service under entity 6" count show that creating rows does not upset existing brands. I should also keep in mind a brand whose services arrive only partly on one call; a lookup per service covers that.

Beyond the sync itself, the Infonet stub used in tests has to return brand 17 with its two services and brand 15 with service 502, which is where the expected names come from. Asserting on plain query results is easier with a small helper that runs SQL against the DEFAULT store and returns rows as maps of upper-cased column names to strings, so I add a rows function to the test support Stores and import it along with Map. The test method is renamed to say that it now adds brands and services too.

The assertions should pin down exactly one entity for code 17 with name CLARO and the expected logo, its two services in id order with exact names, a single network row with network 4 and priority 2, and "INTERNET COPACO" as service 502 under entity 5. Comparing whole lists of maps catches extra rows as well as wrong values.